On the weigh-bag screen, if I type a weight, confirm it, and then clear the field and confirm again, the circular progress arc comes back up and shows the old weight, even though the progress value is zero. The arc should stay empty once a zero value is set. Otherwise it shows a weight that is no longer entered.

Right now setProgress handles zero, or a zero maxProgress, by setting animatedProgress to 0 and invalidating straight away. Any non-zero value posts a Runnable through a Handler that starts 250 ms later, and that Runnable runs a ValueAnimator over animationDuration. Each update writes animatedProgress. So if a zero arrives while an earlier animation is still waiting or running, the reset happens first and the late animation overwrites it. The arc ends up drawing the cleared weight. Cancelling the pending Runnable and the animator would mean keeping references to both. A simpler fix is a reset counter. Each reset to zero increments it. Each non-zero call captures the current value, and the update listener returns without writing if the counter has moved on. A later non-zero value still animates normally, because it captures the new count.

A test should type a weight, confirm it, clear the field, confirm again, and wait past the delay and the animation. It then checks that getProgress and the animatedProgress field are both 0.